The generated-style binding classes spell out androidx.databinding.DataBindingComponent in full in every constructor signature, while the sibling ViewDataBinding is imported normally. This is noisy and inconsistent. The classes should use the short imported name so they read uniformly and are easier to maintain.

Right now RecyclerProgressBinding's public constructor and its private three-argument constructor both declare the component parameter with the fully qualified androidx.databinding.DataBindingComponent. The file already imports androidx.databinding.ViewDataBinding, so nothing prevents a plain import. The same pattern appears in TitleRowBinding, MiniPlayerBinding, SimpleItemBinding, LyricsItemBinding, ExpandedPlayerBinding, PlaylistsBinding and SongCardBinding, and probably in other binding classes too. I'll fix them all in one pass so the style stays consistent. I'll add the import next to ViewDataBinding and shorten both signatures in each class.

This is purely cosmetic. Constructor behaviour, the mapBindings slot counts and the casts stay exactly as they are. The one thing to check is that no other type named DataBindingComponent is already imported in these files, since that would clash. A compile of the module is the real test. Existing binding inflation paths should behave exactly as before.